On the main screen's review prompt, choosing "Yes" on the compete prompt leads to the invite-friends prompt, but tapping "Yes" there does nothing. It should open the Facebook invite dialog and then hide the prompt, so players who agree actually get to invite friends.

In ReviewView's onClick, the btn_yes branch switches on step. Step 1 moves to step 4, step 2 leads to the invite prompt (probably step 5), and steps 3 and 4 perform their action and call dismissReview(). Step 5 has no case, so it falls to default and the tap is silently ignored. That is the whole bug. I'll add a case 5 that calls new FacebookManager(activity, null).showInviteDialog(), which is probably the same way other code opens the invite dialog. The null second argument's role is unclear, so that needs a check.

I won't reuse dismissReview() here. Per the existing comment, that call disables the review, and an invite isn't a rating or feedback outcome. So I'll only set reviewLayout to View.GONE, and I'll update the comment to say so. The test builds a view with createView(2) and taps yes twice. It should check that the shown dialog's title is "Invite friends" and that rlReview ends up GONE.